The start screen that unpacks libraries and config files misbehaves when things go wrong. If a copy fails partway, for example because storage fills up, a truncated file stays on disk. Because existing files are never overwritten, every later start skips that file and the app runs with a broken library. Streams, and the child process used to read mounts, are also left open whenever an error occurs. The screen also keeps polling for the service even after it has been destroyed. A failed copy should leave nothing behind so the next start extracts it again, and a destroyed start screen should stop waiting.

InitLibs copies several files out of the APK. The envconfig copy opens the raw resource, compares its length with the file on disk, and writes a fresh copy when they differ. outputFile and the asset copy write a file only when it does not exist yet. All three open an InputStream and a FileOutputStream and close them by hand at the end of the happy path. When a read or write throws, the catch blocks either ignore the exception or print it, and both streams stay open. The mount-reading code starts a "mount" process, wraps its output in a reader, and never closes the stream or ends the child.

The worse effect is on disk. Suppose outputFile or the asset copy fails after some bytes have been written. The partial file then exists, and the guard that protects existing files makes it permanent, so no later start repairs it. envconfig recovers on its own because a length mismatch triggers a new copy, but it still leaks its streams. So the fix in the two never-overwrite paths is to delete the target in the catch. In outputFile I move the File out of the try so the catch can reach it. In the asset method I rebuild the path as filePath plus "/" plus asset_name, which is probably what fileName is, but I should confirm that. I prefer deleting on failure over writing to a temporary file and renaming it. Renaming is cleaner in principle, but deleting is a much smaller change to code that otherwise works. One edge case needs a check: if the asset method's catch can fire before the exists check, it could delete a good file that was already there. I need to look at what else sits inside that try.

For the streams I use try-with-resources everywhere. In envconfig the raw InputStream becomes the outer resource and the output stream gets its own nested try, so the input is closed even when no copy is needed. In the other two methods both streams share one resource list. If getResourceAsStream returns null, try-with-resources skips closing it, and the read throws a NullPointerException. That is caught, and the target is deleted, which is the behaviour I want. For the mount process I hoist the Process variable and add a finally block that closes its input stream (the reader only wraps it) and calls destroy.

initFinished re-posts INIT_FINISHED every 200 ms until both serviceFinished and libParsed are true, with no limit. After the activity is destroyed this loop never stops. Rather than add a new flag, I check initReceiver, which the comment now describes as gone once the screen is destroyed. I still need to check that onDestroy actually sets it to null after unregistering. If it does not, the new check does nothing. Any message already queued still runs once, sees the null receiver, and does not reschedule.

The comments should say why the deletes exist, namely that an existing file would never be written again, and that a destroyed screen stops the polling.

Tests should cover two things. The first uses a shadowed Resources whose raw streams throw after a few bytes. Starting InitLibs with CHECK_LIB should leave the libs directory under the data dir empty, and a later start should still route onward. The second starts InitLibs without the library check, waits until the service has started, destroys the activity, then advances the main looper and checks that no further activity is launched.